Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, building a list row, opening the next started screen, and confirming a dialog. The copies drift apart and have to be rewritten for every new test class. These helpers should be defined once and shared by all the app tests.

Today StoriesTest declares four private static helpers. row(AdapterView, i) asks the adapter for a view. text(View, id) reads a TextView's text. open(type, from) builds the activity that from started. confirm() clicks btn02 on the latest dialog. MessagesTest and ProfilesTest carry near-identical private versions of text, row, next, dialog, as, and longPress. All of these classes extend AppTest, so the natural home for the shared helpers is AppTest as protected statics. Pulling them into a separate utility class would mean static imports everywhere for no gain.

In this file the work is just deleting the four private copies. The bodies in AppTest match them, so behaviour is unchanged. AppTest also needs the matching imports, and the Activity, TextView and ShadowDialog imports here probably become unused and need a look. One catch is a private static of the same name and signature in a subclass, such as MessagesTest's longPress, which idles the looper. It hides the parent's method and must be at least protected, or it won't compile. The existing story tests should still pass, because they now call the inherited helpers.